Two user-loading paths return the wrong users. When the user-management list is filtered by a list of user IDs, the reported total ignores that filter. It also always limits itself to registered users, whatever load mode the caller asks for. Separately, the full project-manager list misses users who hold the project-manager role directly. Both the paging total and the PM list should match the actual users. The group-membership test should also cover both cases.

In UserMgrDB, the query around the owner filter probably feeds the total count for loadUserListViewForUserManagement. It adds the U_Owner_Id condition and then always adds U_Registered_User = true. It never looks at filterIdList. So a caller that passes explicit IDs gets results limited to those IDs but a total that counts everyone. The registered-only condition is also applied even when loadRegisteredUsersMode is not REGISTERED_ONLY. I will add an ID-set condition on U_Id when the list has values, using CollectionUtils.checkForValue the way nearby code probably does. I will also make the registered condition depend on the mode instead of dropping it, so registered-only callers behave as before.

The second problem is in the inConsumer that probably backs loadFullPMList. It selects "ID" from the User_Roles view, filtered on Role_Id "00001_0000000002", and feeds that into an IN subquery. "ID" is probably the role-assignment row's own ID rather than the user's, so the outer match on users finds nobody. Selecting User_Id fixes that without changing the role filter.

In GroupMembershipTest I keep the PagedResultWrapper instead of calling getResults() straight away. Then I can assert that getTotalAmount() is 1 when filtering by a single ID under REGISTERED_ONLY. I will also create a direct project manager through ProjectJobsTest.createProjectManager, which still needs a look and may have to be added. Then I assert that loadFullPMList contains that user. The existing group-based PM assertions stay as they are.